In the bow's release logic, the Infinity enchantment level is kept in a local with a terse, abbreviated name. It sits beside `powerLevel` and `punchLevel`, which are spelled out, and the mismatch makes the pickup and ammo-consumption checks harder to read. I want the name to match its neighbours and say what it holds, with no change at all to how the bow behaves.

Right now the bow reads the Infinity level into `inf`. It takes the level only when the ammo is the plain arrow, since Infinity spares only that arrow, and uses 0 otherwise. Two places use it. The first arrow gets `CREATIVE_ONLY` pickup when `inf > 0` and the shooter isn't creative. The consume flag is `!creative && inf == 0`. The neighbouring locals are `powerLevel` and `punchLevel`, so `inf` is the odd one out, and at the consume check you have to scroll up to learn what it means. I'll rename it to `infinityLevel`, which matches the pattern.

I'm not turning it into a boolean. The others are levels, and keeping the int leaves the `> 0` and `== 0` comparisons exactly as they are. This is purely a rename, so all three sites have to change together. None of the semantics move: the plain-arrow gate stays, extra multishot arrows stay `DISALLOWED` through the earlier `i > 0` branch, and creative still skips consumption. This fits with renaming the gun-shoot handler's `player` to `shooter`, which is the same kind of naming cleanup. A test should check three things: Infinity with plain arrows consumes nothing, Infinity with other ammo still consumes one item per shot, and the first arrow's pickup status is unchanged.